On the message notice screen, and the thumbs-up screen too, a slow response from an earlier request can arrive after a newer refresh or load-more. It then overwrites or mixes into the list and resets the indicators. Only the most recent request's result should affect the screen.

Right now each call to x.http().post registers a CommonCallback. Its onSuccess and onError act on the activity every time. They call listView.onLoadMoreComplete and onRefreshComplete, parse the result and update the list or show the failure toast. Nothing ties a response to the request that caused it. If a pull-to-refresh fires while a load-more is still in flight, or the other way round, whichever response lands last wins, even when it is stale. A stale error can also toast and stop the indicators for a request that is still running. Cancelling the older Callback.Cancelable is another option. But I would need to keep the handle for each call and rely on cancel behaving cleanly, and a cancelled request may still reach some callback. A simple counter is more dependable. I add a requestSeq field and capture it as a final seq when sending. Both callbacks return early unless seq still equals requestSeq. Callbacks run on the main thread, so a plain int is enough.

The same pattern goes into MessageThumbupActivity. There the guard sits after the log line, so stale results are still logged. One edge case is that a superseded request's callback now skips the indicator calls. The newer request ends them when it completes, though. I still need to check onCancelled and onFinished for anything that depends on every response. A test should start two requests, complete the older one last, and check that the list shows only the newer data and that no toast appears from the stale error.